The screen-content code no longer builds against the narrower state types that the shop settings section and the due-entry buttons now expect. The shop section's content lambda and the three due-type actions (add due, advance, salary) are handed their state holders as broader types than their constructors accept, so the module fails to compile. These places should pass state that the receivers can observe and update, while behaving exactly as before. Settings and due entry are core flows, so they must keep working with no visible change for users.

Right now ScreenContentLambda builds the shop section of the settings screen by wrapping a new ExpenseScreenLambda in z15.d with key -268587937, passing shopNameState, shopInfo, currentState, currentColors, launcher and uiState. Further down, the due-entry area creates SetDueTypeAction instances with the viewModel, the shared state and a kind byte of 1, 2 or 3. Each is cached through composer.L and composer.f0 and rebuilt only when composer.i(viewModel) reports a change or the slot is still empty. The local variables holding these states are declared with a more general type than ObservableState.

The need comes from the receiving classes. ExpenseScreenLambda and SetDueTypeAction probably now declare ObservableState for those parameters so they can read and write values directly, much as the new theme-screen number field casts its MutableState to ObservableState before reading getValue and building a setter. With that, the current call sites do not type-check. I could widen the receivers' constructors again, but that would move the cast inside each class and undo the point of the narrower type. I could also retype the locals where they are declared, but they come from the composer slot and remember calls, which hand back general objects. The smallest fix is an explicit cast to ObservableState at each call site: shopNameState, currentState and uiState for the shop section, and state for each of the three due actions. shopInfo, currentColors and launcher stay as they are.

The cast is only sound if every one of these objects really is an ObservableState at runtime. I still need to check where each one is created, because otherwise the shop section or a due button would throw a ClassCastException the first time it is composed. The caching logic, the keys, the kind bytes, the section order and the Bengali labels do not change.

A test should compose the settings screen and check that the shop section renders and reacts to edits of the shop name. It should also tap each of the three due buttons and confirm that the view model receives the matching due type, with no cast failure.